Several wire and server tests spell column type codes as bare numbers such as 1, 3, 16 or 17, and StoreTest compares a directory type with -32768. A reader can't tell which type each number means. The tests should name the types they exercise, so they read clearly and follow the real definitions.

In WireTest, the array of types that pairs with the values array is written as literal ints, each one lining up with a null, short, float, double, BigDecimal, boolean, Timestamp, String or long value. I'll replace each number with the Variant constant for that value's kind: ASSIGNED_NULL, SHORT, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, TIMESTAMP, STRING and OBJECT. The positions have to stay matched to the values. The long 42L goes with OBJECT because the current code already uses 17 there. Symbolic names only help if each constant really equals the number it replaces, so I should check Variant to be sure the written values, and so the test, don't shift. WireTest probably needs a Variant import as well.

The same clean-up applies elsewhere. ServerTest's byte casts become Variant.INT, INPUTSTREAM and STRING. StoreTest's -32768 becomes Database.TABLE. The vague test name job becomes createQueryUpdateAndReopenReadOnly. No behaviour changes, so the existing assertions should keep passing without edits.